When `CartListActivity` reads its launch parameters in `onCreate` and `onResume`, it casts the result of `getActivityExtras()` to `Bundle` even though the value is already a `Bundle`. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In both `onCreate` and `onResume` the activity calls `super.getActivityExtras()` and wraps the result in an explicit `(Bundle)` cast. It then null-checks the bundle and reads string extras such as "orderType", "saleformtype" and "FromType". The cast is probably left over from a time when the base-class accessor returned a looser type. It is most likely redundant now, because `BaseActivity` appears to declare the method as returning `Bundle`. I still need to confirm that declaration, since dropping the cast only compiles if it holds.

The fix is to assign the call's result directly. I am not adding an `instanceof` check or keeping a defensive cast, because neither would add any protection when the declared type already matches. A null return still reaches the existing `bundle != null` guard, so that case behaves as before. Other activities probably carry the same cast and can be cleaned up the same way. A test only needs to confirm that the activity still picks up `orderType` from its extras on create and on resume.